Downloaded and pinned audio tracks lose their cached status whenever the device is not on Wi-Fi. The background check that reconciles the playlist with the audio cache treats "no Wi-Fi" as if the cached files were gone. It then unpins items and resets downloaded ones to not downloaded, even when the files are still on the device. Offline playback should keep working on mobile data or with no network at all. A cached track should only lose its status when storage is actually unavailable or its file is missing.

In the background reconciliation pass, the first boolean, currently named `downloadAllowed`, actually holds `NetworkUtils.isWifiConnected()`. It gates the file-existence check in all four branches: pinned and downloaded items, for both the current-service path and the plain playlist path. When it is false, `found` stays false and the item is treated as missing. So whether a cached item survives depends on Wi-Fi, which has nothing to do with whether the file is on disk. The naming adds to the confusion: `onWifi` holds `isDownloadAllowed()`, so the two names appear swapped.

The check that matters here is whether external storage is mounted, because the cache files live there. I'll replace the Wi-Fi call with `isExternalStorageMounted()` and rename the variable to `storageAvailable`. That keeps the existing `keyOK` and file-existence logic intact. I won't simply drop the gate, because with storage unmounted the existence test can't be trusted. I'll leave `onWifi` / `isDownloadAllowed()` alone, since whatever uses it is about whether new downloads may start, not about reconciliation.

The same wrong gate appears in the sibling activity classes. Each one reconciles its cache with `isWifiConnected()`, under one name or another, so every one needs the same replacement. I'll also confirm that `isExternalStorageMounted()` is reachable from this inner task, whether as an inherited or static helper.

A test should cover a pinned item and a downloaded item whose files exist, with Wi-Fi off and storage mounted. Both should keep their state. With storage unmounted, both should be cleared. With storage mounted but the file deleted, the item should also be cleared.